In the frame class's apply dispatch for Screen3, several cases copy `this.$main` into a local `screen` before casting the arguments, then call through that local. These are the form-environment lookup and bound check, adding to the form and global-var environments, and dispatchEvent. Other cases in the same switch call `this.$main` directly, so the style is mixed and the extra locals add noise for no benefit. I'd like these cases to read the same way as their neighbours. Argument checks, WrongType messages and results must not change.

Right now the one-argument cases 3 and 5 begin by assigning `this.$main` to a local `Screen3 screen`. So do the two-argument cases 2, 3 and 6 and the four-argument case 13. Each then casts its first argument, or all four in case 13, inside try/catch blocks that throw WrongType with the procedure name and argument position. Only after that does it call `screen.lookupInFormEnvironment`, `screen.isBoundInFormEnvironment`, `screen.addToFormEnvironment`, `screen.addToGlobalVarEnvironment` or `screen.dispatchEvent`. Nearby cases such as 10 already call `this.$main.addToFormDoAfterCreation(arg)` with no local. The locals are the odd ones out, and because they sit apart from where they are used, each case takes longer to read.

The fix is to drop each `screen` local and call the method on `this.$main` at the point of use. I considered going the other way and adding a local everywhere for consistency, but that grows the code for nothing. There is one small difference in behaviour. Today `$main` is read before the casts run, and afterwards it is read after them. The casts only touch the arguments, never the field, so I can't see how that order would be observable. If `$main` were null, the NullPointerException would arise at the call either way, because the local was never dereferenced before then. A failed cast still throws WrongType before any method on `$main` runs, just as it does now.

Nothing else needs to change. Each case already opens its own brace block, so removing the local leaves no dangling declaration or name clash. Case 3 in the one-argument dispatch and case 3 in the two-argument dispatch stay separate overloads of `lookupInFormEnvironment`, one taking the symbol alone and one taking the symbol plus a default. The comments on Boolean boxing and on uncast arguments still describe the code, and the `? Boolean.TRUE : Boolean.FALSE` returns in cases 5 and 13 stay as they are.

A test should confirm that each of these procedures still reaches the right method on the main form with the same arguments. It should check that `is-bound-in-form-environment` and `dispatchEvent` return the shared TRUE/FALSE instances, so identity comparison still works. It should also pass a non-Symbol, or a non-Component for dispatchEvent, and check that WrongType names the same procedure and argument index as before.